The favorite category settings screen sometimes shows categories as checked when the user never picked them, and the per-group counters of selected favorites are sometimes wrong. This seems to happen when one category's code is contained inside another's, for example "1" inside "12". Separately, when saving the favorites to the server fails, the screen still carries on as if the save worked, and the user is not told. Checked states and counts should reflect only the exact categories the user picked. A failed save should show a clear failure message and should not be treated as saved.

Both the checkbox state and the per-group counters are decided today by matching against text. In the row binding, each child checkbox is checked if the whole favorites list's toString() contains the string p.shopNo + "|" + dispNo. That is a substring search, so a favorite whose text merely contains that pair, such as a longer dispNo that begins with the same digits, also checks the box. The counter in onCreate has the same problem the other way around. It asks whether the favorite's text form occurs, via indexOf(...) > 0, anywhere in the group's list text, so a short code can hit inside a longer one and inflate totalnum.

For the checkboxes I want a real comparison. A favorite matches only when its shopNo and dispNo both equal the row's values. A small helper that walks favoriteCategory.subList and compares the two fields does this, and both checkbox sites, cb1 and cb2, can use it. I use TextUtils.equals so a null shopNo or dispNo on either side compares cleanly without an exception. The existing null and empty guards on subList stay in front of the call.

The counter compares two different item types, S_cate_item and Favcategory_item, and the code already relies on their text forms lining up. So I keep comparing text but require equality against each individual item instead of a substring of the joined list. I still need to check that both toString() implementations produce the same format. If they don't, every count would drop to zero. I also break out of the inner loop on the first hit so a favorite is counted at most once per group, which matches what the old single indexOf test counted.

For the save, onPostExecute currently goes straight on to serialize favoriteCategory with Gson and continue whatever follows, regardless of result. Judging from the intended contract, doInBackground probably returns an empty string on success and either null or some text on failure. I should confirm that against doInBackground before relying on it. With that reading, null or a non-empty result means failure. In that case I show a short toast saying the favorite categories could not be saved, and return before the favorites are serialized or used further.

A test should pin these down. First, a favorite with dispNo "1" must not check a row whose dispNo is "12", and it must not bump that group's totalnum. Second, an exact shopNo/dispNo pair must still be checked and counted exactly once even if it somehow appears in the group twice. Third, null codes must not crash the check. Finally, a failed save result must show the failure toast and skip the rest of onPostExecute, while an empty result must proceed as before.